The native-ad code has two callback interfaces in the same package for the same load-succeeded/load-failed events, and NativeAdManager's field names mislead (for example, `loading` is true when no load is running). The exit dialog's deferred ad should use the one shared callback type, so the ad code is easier to follow.

DeferredAdAction implements AdCallback. It waits for NativeAdManager's ad, shows it in the exit dialog's adLayout when it loads, and hides the layout when it fails. NativeAdController already reports through NativeAdCallback, while NativeAdManager's adCallback is typed as AdCallback, even though both are fired with the same onAdLoaded and onAdFailed calls. I am folding everything onto NativeAdCallback and retyping the manager's adCallback to match. That means this class has to implement NativeAdCallback, or it can no longer be passed to the manager. I could keep AdCallback as an alias that extends NativeAdCallback, but that leaves two names for one concept, which is the confusion I want gone.

I still need to confirm that NativeAdCallback declares exactly the methods this class overrides. The manager's fields are also being renamed: nativeAd becomes facebookAd, gmsAd becomes admobAd, and loading becomes idle. Any reads of those fields in this class's bodies need the same rename. A test should check that the dialog shows the ad once the manager reports a load and hides adLayout when it reports a failure.